The contact-handling code stamps and compares contact types with bare 0 and 1 literals in many places: the stranger DAO, the notify and request callbacks, the manager and the group logic. Readers have to guess which number means enterprise and which means custom, and one wrong digit would go unnoticed. Every use should be named and consistent, with no change in behaviour.

In EabStrangerDao, two cursor-reading paths build an EabContact and call setContactType(0) on it: one reads name, uri, account and sortKey, the other reads country, zone and city. A comment elsewhere says type 0 is an enterprise contact and 1 a custom one. EabApi already defines CONTACT_TYPE_ENTERPRISE and passes it to SciEab.contactGroupDelMemberAndRelation, and EabGroup's log messages mention CONTACT_TYPE_CUSTOM. The intent has a name, but most call sites bypass it.

I'll replace the literals with EabApi.CONTACT_TYPE_ENTERPRISE and EabApi.CONTACT_TYPE_CUSTOM, covering both setters and comparisons. That means this DAO, NotifyCallbackImpl, RequestCallbackImpl, EabManager's query trigger, EabApi's delete path and EabGroup's custom-contact checks. I am not adding an enum, because getContactType and setContactType take ints and the type value also travels through the SciXBuffer fields. The constants have to keep their current values, since stored rows and native buffers already use 0 and 1. A quick test should check that a stranger row read back still reports the enterprise type. It should also confirm the constants equal 0 and 1.